When I send a request through the SipHelper overload that takes a caller-supplied fromName and callId, the request carries no contact. The From header also shows the recipient's username instead of the given fromName. Requests sent this way should carry the chosen sender name and a usable contact for this endpoint, so the receiver can see who sent them and reach them.

Right now the overload of sendRequest that takes add, fromName, method, message and callId creates a tag and then delegates to the full overload with DEFAULT_SEQ, the callId, and null for the contact. Its javadoc even says the contact stays null. Without a contact, the outgoing request has nothing that points back at this endpoint. Separately, SipLayer builds the From URI from to.getUsername() and ignores userName, so the fromName never reaches the wire. I'm fixing that in SipLayer alongside this change.

The caller has no host to hand in, so I don't want to add another parameter. I'll pass sipLayer.getHost() as the contact and update the javadoc to say it uses this endpoint's own host. A test should send to another endpoint with a custom callId and fromName. It should check that the Call-ID is carried through unchanged and that the From URI starts with "sip:carol@".